The expense row's binding class declares and looks up its views in alphabetical order (ivIcon, tvName, tvValue) rather than in the order they appear in the layout. That makes it hard to compare against the row. Fields and lookups should follow layout order, with no change in behaviour.

LayExpenseItemBinding currently declares ivIcon, tvName, tvValue and viewDivider alphabetically, and its constructor calls findViewById in that same order against the root LinearLayout. Other binding classes in the project are being reordered the same way, such as DriverAlertDetailCardBinding and DigitalPortSummaryCardBinding. So the aim is a consistent convention: fields follow the view order in the layout. For this row that means tvValue, then tvName, then ivIcon, with viewDivider left last. The layout XML still needs a look to confirm that order.

Nothing functional changes. Each field still resolves the same ID, the types and @NonNull annotations stay the same, and findViewById has no side effects, so the call order is irrelevant at runtime. Callers refer to fields by name, so no call site needs touching. The class must still compile, and each field must still map to its own ID. There is no real behaviour here for a test to pin.